A single SessionPrefs object goes by a different name in each class: requestHelper in the request managers and loaders, helper in one adapter, apiClient in another. In ApiRequestManager the sendRequest parameters are called actionType and postParams, but they carry a URL and request parameters. Readers are misled. I want consistent names that say what each value is, with no change in behaviour.

In ApiRequestManager the static field requestHelper holds a SessionPrefs. It is set only when the first getInstance call builds the instance, and sendRequest hands it to StringRequest. Neither "request helper" nor the names used elsewhere (helper, apiClient) tell a reader that this is stored session preferences. The sendRequest parameters are named actionType and postParams, yet the value goes to StringRequest as the target, and TransactionHistoryManager already calls the same argument url. So I rename the field to prefs and the parameters to url and params. I keep the field public static instead of reworking the singleton, because the task is naming only. The existing comments still hold as written.

Because the field is public, other classes could reference ApiRequestManager.requestHelper directly. That needs a search across the project, together with the same renames in TransactionListLoader, TransactionHistoryManager, DmrTransactionReportAdapter and DmrHistoryAdapter. There is no behavioural edge case: the listener handling, the logging under AppConstants.loggingEnabled and the retry policy stay the same. A compile, plus a request that still sends through prefs after getInstance, is enough to check it.